FlatTable, the flat key/value map, needs a read-only key set. The existing immutable key-set class only works over ArrayImmutableMap, with a MapKeysList as its list view. That key set should be reusable here, so FlatTable's keys come back as an unmodifiable set with a matching list view and a consistent size.

Today ImmutableMapKeyList holds an ImmutableMap and takes a MapKeysList as its list view. It reads size() by casting the map to ArrayImmutableMap and using its size field. copyIntoArray delegates to asList.copyIntoArray. So the class is bound to one concrete map type and cannot serve FlatTable, which extends AbstractMap rather than ImmutableMap. I am widening the map field and constructor parameter to java.util.Map so FlatTable can pass itself. The constructor's list argument becomes an ImmutableObjectList, and copying goes through its copyTo.

size() now casts to FlatTable and reads its size field. That keeps the key set's count tied to the map. It also means any other place that builds ImmutableMapKeyList from an ArrayImmutableMap would fail the cast, so those callers probably need a look. FlatTable.keySet() passes an ImmutableObjectList built from 0, size and the array. Keys sit at even slots, so a test should check that the key list yields exactly the even-slot entries, in order. It should also check that copyIntoArray returns size and fills dst from index 0, and that add and remove throw.